In the cart quantity popup, typing just a dot and pressing OK gets past the empty-input check instead of being rejected. It should be treated like empty input: the "请输入购买数量" toast shows and the popup stays open. Otherwise the dialog accepts a non-number as a quantity.

Right now the OK handler in the quantity popup of CartBuyManage checks only TextUtils.isEmpty on the trimmed text of et_count. A lone "." is not empty, so it passes that check and moves on to the later steps: the stock comparison and then the updates to buyCount and num. The input field probably allows a decimal point. A dot on its own is not a number, and parsing it later will probably fail. The simplest fix is to widen the existing guard so a trimmed value equal to "." gets the same toast and early return as empty text. I also update the doc comment to say so.

I'm not wrapping the later parse in a try/catch. That would hide other bad input, and the explicit check keeps the message the user sees the same. Leading or trailing spaces around the dot are covered, because the value is trimmed first. Other malformed strings, such as several dots, still need a look. A test should confirm that a single ".", and " . " with spaces, shows the toast and leaves buyCount and num unchanged. A valid number up to stock should still be accepted.